Several constructors in the dependency wiring take a lazily resolved dependency, but both the parameter type and the helper that builds it have short, meaningless names. Anyone reading FlagsLiveUpdater, ClickTracker, ConversationLoader or the switching provider cannot tell from the type that the value is deferred. ConversationLoader even has a field named after the type. We want these deferred dependencies to carry a descriptive type and a readable way of creating them, with fields named for what they hold, and with the runtime behaviour of every injected object unchanged.

Today SwitchingProvider builds a number of objects by passing `bxuc.b(component.someProvider)` into their constructors instead of calling `.get()` on the provider. Cases 27 and 28 store the result in locals typed `bxry` before constructing FlagsLiveUpdater and ClickTracker. Other cases pass it inline: SyncClient in case 976, MediaSessionCoordinator, ConversationLoader, ConversationRepository, ConversationSync, ConversationPrefetcher, the suggestions-related object, and the large constructor that takes reaction and typing-indicator dependencies. The pattern is always the same. The dependency is not resolved at construction time but handed over as a wrapper that the receiver resolves later. The names `bxry` and `bxuc.b` are unclear and say nothing about that contract.

The real need is readability and intent. A reviewer looking at `ClickTracker(bxry humanIgnoredClick)` cannot tell whether the argument is an eager value, a provider, or something memoized. ConversationLoader makes it worse with a field literally named `bxry`, so the code reads as the type name twice and never says what the dependency is. I want one descriptive type, `LazyValue`, and one factory call, `LazyFactory.lazy(provider)`, used consistently at every call site. The field in ConversationLoader becomes `conversationSource`, which matches the provider that feeds it at case 638.

I could leave the helper in place and only add a type alias or a comment at each site, but Java has no aliases and comments drift. I could also switch these consumers to take `Provider` directly and call `.get()` themselves. That changes semantics, though: the wrapper probably memoizes, and a plain provider may hand back a new instance on each call. That is a behavioural change I don't want mixed into a naming cleanup. A straight rename of the type and the factory keeps the contract exactly as it is and keeps the change mechanical.

The edge case to care about is that the new factory must behave identically to the old one. Construction must still not trigger the underlying provider. Repeated access must still return whatever the old wrapper returned, probably the same cached instance. Thread-safety must match too, since some of these objects, such as SyncClient and the executor-backed FlagsLiveUpdater, are likely used off the main thread. If `LazyFactory.lazy` is simply the old helper under a new name, all of this holds trivially. I still need to confirm whether it delegates or reimplements.

The constructors on the receiving side have to change in step, or nothing compiles. That covers FlagsLiveUpdater's field and parameter, ClickTracker's field and parameter, and ConversationLoader's field and constructor. The same applies to every other consumer: MediaSessionCoordinator, ConversationRepository, ConversationSync, ConversationPrefetcher, SyncClient and the rest. Each of them should switch its parameter and field types to `LazyValue`, and any internal call sites that read the value still need a look to make sure they use the new type's accessor. Any other code that still constructs these classes with the old wrapper has to be found and updated as well.

For tests, I'd pin down behaviour rather than names. Constructing FlagsLiveUpdater, ClickTracker or ConversationLoader through the switching provider should not invoke the wrapped provider. The first access through the `LazyValue` should invoke it. Later accesses should yield the same instance if that is what the old wrapper guaranteed. A small unit test on `LazyFactory.lazy` with a counting provider covers the core contract, and a smoke test that resolves a few of the affected cases confirms the wiring still compiles and runs.